Every Robolectric test class that needs the stub backend repeats the same setup by hand. It starts the server, logs the coach in, sometimes initialises and connects IM, and grants the record-audio, storage and camera permissions. It then has to remember to stop the server in tearDown. The copies drift, for example in the order of the permissions, and one missed stop can leak into later tests. Test classes should instead declare which backend state they need in one line, and the server should be stopped reliably after each test.

Right now AppCallSignalTest keeps a BackendServer field. Its @Before calls Backend.start(), Backend.loggedIn() and shadowOf(app).grantPermissions(...) with the three call permissions, then initialises and connects RongIM. Its @After calls server.stop() before its own cleanup. LiveRoomChatTest and LiveRoomJobsTest do nearly the same, and LiveRoomJobsTest lists the permissions in a different order. I plan to add a Backend.Session JUnit rule built on ExternalResource, with the builder steps loggedIn(), withIm(), connected() and withCallPermissions(). A rule is better than a shared base class because these tests already borrow helpers across classes. A rule also starts before the class's own @Before and stops after its @After, so the server comes down even when a test fails.

Ordering matters here. AppCallSignalTest should not use connected(). Its setUp clears activities before it calls app.initRongIM() and RongIM.connect, and that sequence should stay in its own @Before. So for this class I request only loggedIn() and withCallPermissions(), and I drop the Manifest and BackendServer imports. The other live-room tests can move their IM setup into the rule with connected(). As a check, every affected test should still pass, and the sequence inside setUp should stay exactly the same.